The room view model's manager calls are being renamed, and every caller has to move with them. The manager list screen still calls the old names to load the list after a removal and to remove a manager, so it must follow without changing behavior.

Today the manager fragment does two things. When a removal succeeds, `handleRefresh` fetches the whole list again with `getManagerList(0, managerRid)`, and the reply comes back through MANAGER_LIST. When the user acts on an entry, `onAction` parses the uid and calls `removeManager(uid, managerRid)`. Since the view model's methods are being renamed, both calls have to point at the new names with the same arguments.

From the management fragment's initial load, the list fetch is probably `setSlotBit` (the host list is `setSlotMask`). The removal is probably `setSlotSize`, and the host fragment uses `setSlotCap` for its own removal. The names don't say what they do, so I want to confirm in `RoomViewModel` that `setSlotBit` fetches managers and not hosts, and that `setSlotSize` removes a manager and not a host. Mixing these up would fill the wrong list or remove the wrong role.

I'm not reworking the refresh flow. Refetching instead of dropping the item locally stays as it is. A test should check that removing an entry sends the removal with the parsed uid and `managerRid`, and that a successful reply reloads the manager list.